On the homework screen, loading the next page of homeworks wipes out the ones already shown, so the list only ever holds the most recent page and earlier items disappear while scrolling. Loading more should add to what is already there, while a fresh first load or refresh should still start from a clean list.

Right now `distributeHomeworks` clears `view.getHomeworkMap()` before it walks the user's classes and files the parsed homeworks. It does this only when the class list exists and is non-empty. The first-load callback and the next-page callback, the one that calls `view.updateScore` with `currentPageNumber`, both go through it. So every page replaces the previous one, and the comment in the paging callback even says the map holds only this page's homeworks. The clear is in the wrong place. Whether to reset is the caller's decision, not the distributor's. I'll take the clear out of `distributeHomeworks` so it only appends. The first-load callback will parse the list into a local first and clear the map itself, and the paging callback stays as it is apart from its comment. The clear runs only when the parsed list is non-null and non-empty, so an empty refresh response leaves the current map in place rather than blanking it. A missing `homeworkList` still throws on `toString` before any clear, so that path keeps old data and just logs.

`distributeHomeworks` may have other callers that count on the old reset, so I still need to check each one and decide whether it needs its own clear. A test should load page one and then page two and check that the map holds both sets. It should then run a first load again and check the map holds only the new first page.